The half-space tree anomaly score treats a single vector inconsistently: some trees add it as reference mass while others score it, because the window counter moves per tree rather than per vector. Each vector should be either reference or scored across all trees, so scores are meaningful.

In scoreVector, HalfSpaceTreesState increments currentCount inside the loop over trees. The condition currentCount++ < windowSize && !windowFull is checked once for every tree, so one vector uses up many window slots. With 400 trees and a window of 300, the first vector adds reference mass in 300 trees and is scored in the other 100. The reset to zero and the setting of windowFull also happen per tree. I want to decide once per vector, before the loop, whether the vector is reference. If it is not, I reset the cycle when currentCount reaches windowSize and set windowFull. Every tree then follows that one decision. Keeping a per-tree counter and rescaling it would still mix the two paths, so I am not doing that.

With the window now counted in vectors, the test's HalfSpaceTree call should pass its settings explicitly, 12, 2, -20, 60, 400, 50, rather than using the three-argument form. Probably that means 400 trees and a window of 50. A small window matters here: the reference window fills early in the series, so the planted anomaly falls in the scored part. The test should still check that the highest score lands near the planted anomaly.